When I unlock a private picture or video that someone sent me in chat, the app charges a flat 100 coins, whatever price she set for it. She sets separate prices for her private photos and her private videos, so the price should follow her settings. I should pay exactly her price for each kind, she should receive that amount, and my stored balance should reflect it. Otherwise people are over- or under-charged and senders earn the wrong amount.

Today the unlock flow treats every private item as costing 100 coins. The existing test shows it: starting from 250 coins, a picture leaves 150 and a video leaves 50, and the peer's balance goes to 100 and then 200. The peer's profile carries her own prices, Secretphoto for pictures and Secretvideo for videos, but the charge ignores them. The fix is to read the chat partner's profile and use the matching field for the kind of file being unlocked. A single configurable constant is not enough, because the price belongs to her, not to the app.

I'll give the peer different prices for the two kinds, 40 for a photo and 60 for a video. That way a mix-up between them shows up. Starting me at 150, the photo should leave 110 and credit her 40. The video should then leave 50 and bring her to 100. The saved "money" preference should read 50, and the picture and video viewers should still open in turn. The coin-shortage case needs the same care. With 99 coins against a photo priced at 100, the shortfall must be measured against her price, not a fixed figure. So that test now sets her Secretphoto to 100 explicitly.

Other places probably need a look too. The fake server in the test state has to transfer the requested amount rather than a fixed one. Whatever builds the pay request must pass the price through. I still need to check what happens when a peer has no price set at all.